The evaluation-loading code in the specific statistics screen is hard to read and easy to get wrong. Its locals have throwaway names such as `cursor2`, `cursor3`, `consult2`, `r`, `e`, `a`, `b` and `c`. Some names say the wrong thing: a column is read into `created_at` when it seems to hold a category weight, and the evaluation's name is read into `category`. I want the names in this loading path to say what each value is, and the ad banner field declared in the usual short form. The sibling general statistics screen gets the same cleanup. Behaviour must stay exactly the same.

`LoadEvaluationsTask` makes three successive passes over the database. First it reads rows into `evaluations`. Then, for each evaluation, it queries `EVALUATION_CATEGORIES` by `_EVALUATION_ID` to fill `categories`. Then, for each category, it queries `EVALUATION_SUB_CATEGORIES` by `_CATEGORY_ID` to fill `subCategories`. Each level uses its own query string and cursor, and each cursor is closed in a `finally`. The logic works, but the naming makes it look harder than it is. The query strings are `consult2` and `consult3`, the cursors are `cursor2` and `cursor3`, and the loop variable is `r` at both levels. The sub-category item is `e`, which reads like an exception at a glance.

Two names are actually misleading. In the first pass, column 2 of an evaluation row goes into `category`, and columns 3 to 5 go into `a`, `b` and `c`. The item is built with the "cal" kind, so these are probably the evaluation's name, minimum grade, maximum grade and minimum passing grade. I'll call them `name`, `minCal`, `maxCal` and `minCalApr`. In the category pass, column 3 goes into `created_at` and then into the fifth argument of the "cat" constructor. That slot is probably the category weight. I'll rename it `weight` so nobody later treats it as a timestamp. I should check the `EvaluationItem` constructors and the table definitions to confirm these meanings before I settle on the names.

The rest follows the thing each value stands for. The loops become `evaluation` and `category`. The queries become `categoryQuery` and `subCategoryQuery`, the cursors `categoryCursor` and `subCategoryCursor`, and the built item `subCategory`. Inside the category loop the local `category` string keeps its name. It lives in a different scope from the sub-category loop variable `category`, so nothing is shadowed: the first is scoped to the first loop body and the second to the later loop. I'll leave `id`, `evaluation_id`, `category_id`, `question` and `value` as they are, because they already describe their columns.

I'm keeping this a pure rename. The column indexes, the `getInt`/`getLong`/`getString` calls, the `moveToFirst`/`isAfterLast`/`moveToNext` loop shape and the close-in-`finally` pattern all stay as they are. The per-row query structure described in the existing comment also stays. Changing it would be a separate behavioural change and doesn't belong in a readability pass. I also won't turn these `finally` blocks into try-with-resources here, even though the sibling screen uses that form. Mixing a control-flow change into a rename makes the rename harder to review.

The banner field `com.google.android.gms.ads.AdView` becomes plain `AdView`. That only compiles if `AdView` is imported and no other `AdView` type is in scope, so I need to look at the imports. In `GeneralStatisticsEvalSliderFragmentActivity` I'm applying the same approach: `sql1`, `cursor1`, `sqlString2`, `cursorStudent2` and `e1` become `gradesSql`, `gradeCursor`, `evaluationSql`, `evaluationCursor` and `e`. The `e` in that catch block doesn't collide with anything else in that method.

For verification, the key property is that nothing observable changes. Given the same database, both screens should produce the same `evaluations`, `categories` and `subCategories` lists, in the same order with the same field values. A test that seeds a small database, runs the loading task, and asserts the list contents against fixed expectations would pin that down. So would a side-by-side check of what the screens render. Beyond that, the project has to compile cleanly, which confirms that no reference to an old name was missed.